With the MAP2REGISTERED mapping, palette colours that have no registered replacement are painted over with the silhouette colour. They should stay as they are, so that only the registered colours change. Sprites recoloured this way currently lose every colour that was not registered.

In MSR.changeColors, each palette entry is first checked against the registered maps. If nothing matches and fMappingType is above zero, the entry falls through. MAP2GREYSCALE averages the three channels, and every other nonzero type gives it rgbSilhouette. MAP2REGISTERED is one of those other nonzero types, so it acts like MAP2SILHOUETTE for unmatched colours. I want the fall-through to apply only to types above MAP2REGISTERED. This probably relies on MAP2REGISTERED being the lowest nonzero mapping type, which I need to check against the constants so that greyscale and silhouette still go through. The comment also needs rewording.

The test should build a minimal PLTE chunk with two entries, pure red and pure blue. It sets MAP2REGISTERED with a grey silhouette, 0x808080, and registers red to green. After changeColors, reading each three-byte entry through readInt shifted right by 8 should give green for the first entry and blue, unchanged, for the second. That pins down both the swap and the untouched rest. The grey silhouette makes it plain if the fall-through still fires.